When the system recreates a picture-book reading screen, for instance on rotation or after its process is killed, the book's pages cannot come back. A page is built only from values handed to its constructor, so the system cannot remake it. The page should return with the same page position and contents, and a test should prove that it does.

BookImageFragment currently takes position and jsonString as constructor parameters and keeps them as fields. The system restores a fragment by instantiating its class through the no-argument path and then handing it its saved arguments. This fragment has no empty constructor and keeps nothing in arguments, so recreation either fails or leaves the page without its data. I plan to give it an empty primary constructor and keep the two-argument constructor as a convenience that writes both values into an arguments Bundle. position and jsonString then become getters reading requireArguments(). Callers keep the same constructor and the public position property. I prefer this to a custom FragmentFactory, because arguments survive process death with no extra wiring. The JSON page list may be large, which the Bundle has to carry, but that is acceptable here.

The existing HD-mode test gets an extension. It keeps the ActivityController, calls recreate(), fetches the fragment the manager rebuilt, and checks that the fragment has a view and that getPosition() is still 0. Other fragments with constructor state probably need the same treatment and still need a look.